AppUtils spells out some type names in full (java.util.Date, java.lang.System, app.settings.AppSettings) while the rest of the class uses short names. This makes the code noisier and inconsistent. The wanted outcome is the same behaviour with simple type names throughout.

Three spots use fully qualified names. excelDateToDate declares its return type as java.util.Date. The cleanup routine ends with java.lang.System.gc(). prepareForSettings declares and fetches app.settings.AppSettings through its full package path. None of this changes behaviour; it just reads differently from the surrounding code, which already uses short names such as Calendar, GregorianCalendar, TimeZone and File. I want each one reduced to its simple name so the class is consistent. I am not adding wrapper aliases or static imports for these.

The risk is name resolution. System is always visible from java.lang, so that one is safe unless the class or package defines its own System, which I still need to check. Date and AppSettings only resolve if the file imports java.util.Date (or java.util.*) and app.settings.AppSettings. I need to confirm those imports exist, or add them. I also need to make sure nothing else named Date, such as java.sql.Date, is imported, because that would make the name ambiguous or bind it to the wrong type. Since no other file changes, compiling the class is the main check. A test should pin down that excelDateToDate still returns the same java.util.Date for known serials and that prepareForSettings still initialises the settings store when appContext is set.